The ISO finger image record header is assembled from constants whose names say nothing about what they hold: headerReservedB, headerFieldE, F, G, H and I. Reading the capture code, you cannot tell which bytes are the device ID, the acquisition level, the resolution or the image dimensions, and elsewhere some of the same bytes go by names that point to the wrong field. I want every header constant named after the ISO/IEC 19794-4 field it fills, and the same names used everywhere. The bytes written into each record must stay exactly as they are.

Today both record builders in this FingerprintCapture, the one that wraps iso and the one that wraps image, build the header the same way. After the record length they copy headerReservedB and then headerFieldE. They write two single bytes of 1, then copy headerFieldF four times. Next come 0x08 and 0x04, then headerFieldG, then the payload length. Later they copy headerFieldH and headerFieldI. The values sit in IsoHeaderConstants: headerFieldF is {1, -12}, which read big-endian and unsigned is 500, and H and I are {1, 60} and {1, 98}. Nothing in those names says which part of a 19794-4 header each value fills, so anyone checking this code against the standard has to count offsets by hand.

Nothing in the output is wrong. The problem is that the code is hard to read and easy to break. The four copies of headerFieldF are the horizontal and vertical scan resolution followed by the horizontal and vertical image resolution. H and I are the image width and height. The second reserved pair is really the capture device ID, and G is another reserved pair. The other builders that copy these arrays probably use older names too, such as widthField and heightField, for fields that do not match those names. In one place heightField is what gets copied four times as the resolution. A misleading name is worse than an opaque one, because someone will trust it.

So I am renaming the constants in IsoHeaderConstants to captureDeviceId, imageAcquisitionLevel, resolution, headerReservedC, imageWidth and imageHeight, and updating every call site to match. I am keeping the arrays and values as they are and not folding them into a header-writer helper. The four back-to-back resolution copies stay separate copies, even though a loop would be shorter. That keeps each write in the header visibly lined up with one field of the standard, which is the whole point. Restructuring at the same time would make it harder to confirm that the output has not moved.

The main risk is changing the byte stream by accident. In both builders the order stays the same: device ID, acquisition level, the two literal 1 bytes, four resolution pairs, 0x08 and 0x04, the reserved pair, the payload length, and later width then height. I need to take care that the two literal 1s still come after imageAcquisitionLevel and before the first resolution copy, and not before the acquisition level. Every array keeps its length of two, so no later offset moves. The header comment in IsoHeaderConstants should name the record format, since the names now assume the reader knows it.

Other code has to follow the rename. The Observer-based FingerprintCapture builds the same header with index loops and needs the same names. Its comment about the field written four times should describe the scan and image resolution pairs. DeviceController copies the same fields with its own names and should move to the shared ones, with its comment about resolution.length shifting later offsets kept intact. Any remaining reference to the old names will fail to compile, which is useful here. I still need to search the whole project, including any code that reaches these arrays indirectly.

A test should pin down the exact bytes. It should run both record builders in this class on fixed iso and image inputs, and check every header byte against a stored expected array taken from the current output. It should also check the offsets of the payload length and the width and height fields. Together those show the rename is purely cosmetic for both builders in this class.